Several screens read the stored patient ID through the old "UserInfo" preferences helper, which each caller builds with a Context. That read should go through the shared account store instead, so that every screen, this personal health screen included, resolves the patient ID the same way.

Today, when no user row is loaded, PersonalHealthFragment lazily builds a PrefsHelper bound to the activity and the "UserInfo" file. It then reads "PateintId" with an empty default and falls back to "0" when the value is null or empty. DailyScheduleFragment, MedicationsActivity, PmlLatestFragment, PmlReviewActivity and Address all follow the same pattern. They are all moving to AccountStore, which is built with no Context and is handed one on each getValue call. This fragment has to move with them, so the patient ID comes from one place.

I keep the lazy singleton check and the "PateintId" key exactly as spelled. Other callers read that same spelling, so it has to stay. I also keep the null-or-empty check that falls back to "0". getActivity() can return null if the fragment is detached, so whether getValue tolerates a null Context still needs a look. A test should check that an empty stored value gives "0" and that a stored ID is returned unchanged.